In the multi-column check list, items do not line up in rows. The first item of every row after the first lands on the line of the row above, and the final partial row is placed wrong. Each row of items should share one line, for both the array and the Vector versions.

In both loops, `writeText` gets a flag that probably tells it to advance `y` by one row after writing. With a single column every item advances, which is correct. With several columns the flag is true when `iColumn == 0 && j != 0`, so the advance happens after the first item of each new row. That item stays on the previous line and the rest of its row moves down. The last row is also never advanced, so the `y -= rowHigh` after the loop steps back too far.

I want the advance to come after a row is finished. That is when the item fills the last column (`iColumn == column - 1`) or is the last element overall. Then a short final row still ends with an advance, and the trailing step back leaves `y` on the last row written, as it already does for one column. The array and Vector loops need the same condition. For tests, use five items in two columns and check the y of each row, a count that fills every column exactly, and the single-column case.